Several shared classes this video-match chat screen uses now expose Kotlin-style APIs: the dialog config, the chat revenue helper, the billing manager's time formatting, the main-thread executor, the message content on chat messages and the HTTP callback. The screen still calls them the old way, so it no longer builds. It should compile against the current APIs and behave exactly as before. That covers the anti-fraud header, gift popups and list filtering, follow and unfollow, the remaining-time label, and the exit and switch confirmation dialogs. The sibling voice-match screen and other dialog users need the same alignment.

Today the fragment talks to its collaborators through Java-style accessors. It builds both confirmation dialogs on RingDialog.AttributeConfig with setDialogType, setTitle, setContent, setConfirmText, setCancelText, setConfirmListener and setCancelListener. It flags a female-ended match with ChatRevenueHelper.setFemaleEndMatch(true). It formats the remaining time through BillingManager.getInstance().formatTime and posts list rebuilds with LightExecutor.getMAIN_EXECUTOR(). It reads message content as a property and casts it with `as JsonMsg?`. It also guards showExitDialog with childFragmentManager.q0(), a call whose name is unclear.

Those classes now present Kotlin properties, companion-level functions and generic accessors, so these call sites don't resolve. The fix is mechanical, and I want to keep every value and branch exactly as it is. The dialogs keep P12, the same titles, contents and button texts, and the same listener bodies, now assigned as confirmListener and cancelListener lambdas. The revenue flag becomes an assignment to isFemaleEndMatch. formatTime is called on BillingManager directly, and the executor is read as MAIN_EXECUTOR. The voice-match fragment, the video party seat block and the game assistant build the same dialog config and need the same treatment.

Message content has two directions. Writing the anti-fraud text goes through setMsgContent(TextMsg(...)). Reading type-35 content, both for the gift_notify popup check and inside the updateList filter, goes through getMsgContent<JsonMsg>() instead of a property read plus a cast. I'd rather use the typed accessor the message class now offers than keep a cast on a raw getter, because that's the access pattern the class itself points to. One edge case needs checking. The old `as JsonMsg?` throws if a type-35 message ever carries non-JSON content. I still need to look at whether the generic getter throws the same way or returns null. If it returns null, a mismatched message would simply not count as gift_notify, which is harmless here.

For the state guard I'll use isStateSaved, which says what the check is for: no dialog once the fragment manager has saved state, since a dialog shown then would fail. The isDestroyed and isDetached checks stay in front of it. The follow and unfollow callbacks change their type argument from Any? to Any. onNext keeps its Any? parameter, so the callback class probably declares a non-null type bound and passes a nullable value. I should confirm that against SimpleHttpCallback before relying on it. The toast texts and the hasFollowed write-back don't change.

Other call sites move the same way. The voice screen uses the new formatTime, its dialogs switch to property assignment, and its anti-fraud callback gets a concrete list type. The party seat block reads the mic state from the driver. Further files beyond these probably need similar edits, and the build will tell me which.

A test should pin down behaviour, not syntax. It should check that both dialogs still show the same type, texts and buttons, and that confirming the exit dialog sets the female-end flag and sends the call message. It should check that type-35 gift_notify messages still trigger the popup and survive the list filter, and that the remaining-time label still shows formatted output. It should also cover that showExitDialog does nothing once the fragment manager has saved its state.